The offer list adapter still hard-codes several values that the rest of the SDK is moving into its shared constants class. These are the download directory passed to FileUtil.searchFile (the literal "/files/") and the numeric view ids 10000, 10001 and 10009. Those ids are used for the icon, the title and the install button, and the RelativeLayout rules refer to them by number. The install-confirm dialog also hard-codes the same directory. The adapter should use the shared definitions so the download path and layout ids are defined in one place and cannot drift apart.

Right now OfferAppAdapter builds each list row in code. The icon gets setId(10000), the title text setId(10001) and the install button setId(10009). The RelativeLayout rules then repeat those numbers. The title goes RIGHT_OF 10000. The description goes RIGHT_OF 10000, LEFT_OF 10009 and BELOW 10001. The comment above the icon even warns that the ids and the rules "must stay in step". That warning exists only because the same number is typed in two places. Separately, deleteFile locates the download directory with FileUtil.searchFile("/files/", context), and InstallConfirmListener does the same lookup with the same literal before it checks free space through StatFs.

The underlying problem is duplication. If someone changes the button id at the setId call and forgets the LEFT_OF rule, the description no longer anchors to the button. Nothing fails at compile time; the row simply lays out wrong. The same applies to the path. If the download directory ever moves and only one of the two call sites is updated, deleteFile clears one directory while the space check measures another. The wider effort in the SDK is already replacing magic numbers with named values in DianjinConst: success and error codes, act codes, encryption methods, the SDK version string. So this class should follow the same convention.

I'll refer to DianjinConst directly for OFFER_APP_IMAGE_ID, OFFER_APP_TITLE_ID, APP_DOWNLOAD_BUTTON_ID and APP_DOWNLOAD_FILE_PATH. That means a plain import of com.nd.dianjin.r.DianjinConst alongside the existing nested App_Install_State import. I could keep private static finals inside the adapter instead, which would fix the id-versus-rule drift locally. But the path is also needed by InstallConfirmListener, so it belongs somewhere shared. Keeping all row ids together in the same constants class also makes them easier to find. I'm not switching to generated ids either. The rules are added before the button exists, and fixed ids keep the order-independence the existing comment describes.

Behaviour must not change. The constants need to carry the same values as today: 10000, 10001 and 10009 for the ids, and "/files/" for the path. That needs checking against DianjinConst when I add them. The button id is used in the description's LEFT_OF rule before the button is created. With a constant that is still fine, because RelativeLayout resolves rules at layout time. I'll drop the literal numbers from the comments but keep their explanation of why the ids must match the rules. deleteFile's file.exists() guard and listFiles loop stay as they are.

Beyond this file, InstallConfirmListener needs the same path substitution and import. Other classes are converting their own literals to DianjinConst values in the same sweep. I should grep for any remaining "/files/" or 1000x literals that still refer to these views.

A test should inflate a row via getView and assert three things. The icon, title and button carry the expected ids. The title's RIGHT_OF rule points at the icon id. The description's RIGHT_OF, LEFT_OF and BELOW rules point at the icon, button and title ids respectively. Another check should confirm that deleteFile and the install-confirm space check resolve the same directory through FileUtil.searchFile.